The report dialog sets its bottom-sheet style and configures the flex layout of its report-type list through calls with opaque names like d0, i1, j1 and h1. The wanted code states the dialog style, flex direction, wrapping and item alignment clearly, so readers can follow and maintain it.

In onCreate, ReportDialogFragment applies R.style.BottomSheet through d0, and in the reportTypeRlvReportDialog setup it configures a FlexboxLayoutManager with i1(0), j1(1) and h1(4). These names say nothing about what they do. I read d0(style) as setting the dialog style, so I call setStyle(STYLE_NORMAL, R.style.BottomSheet) instead. STYLE_NORMAL is probably what d0 passed, but I still need to confirm it, because another style constant would change the window frame. For the layout manager I use the flexDirection, flexWrap and alignItems properties. I keep the same raw integers in the same order, so behaviour should not change.

The numbers 0, 1 and 4 could become named constants, but I leave them as they are to keep this step small and clearly behaviour-preserving. A test should check that the sheet still opens with the BottomSheet style and that the reason chips still wrap in adapter order.